Across the client windows and components, message boxes are opened with a bare number as the button style: `cajMen.mostrar(objMen, (short) 17)`, and in one place `(short) 10`. Nobody reading these calls can tell which buttons the user will see. If the framework ever renumbers its styles, every copy would have to be found by hand. I want each of these calls to use the framework's own named button constant instead, so the intent is readable and stays in step with the framework. What the user sees in each dialog must not change.

Today this window calls `cajMen.mostrar(objMen, (short) 17)` on every error path. That covers a failed database access (`CDCtesError.ACCESO_BD`), the concurrent-update case with error code 1030 (`CDCtesError.UPDATE_CONCURRENTE`), any other `getCderror()` value, the 1002 "AE" message in `llamarServicioTablaComisiones`, and the generic 99 "AE" message in each catch block. The literal 17 picks the button layout of the `AqCajaMensaje` dialog. Nothing in the file says what that layout is, and the same literal is repeated in the `cd.cliente` and `cd.componentes` classes.

The problem is readability and coupling, not behaviour. The number belongs to the message-box framework in `gnp.ae`, not to this module. `AqCtes` in `gnp.ae.aplicacion` is the framework's constants class. It should be the single place that says which code means "close". My reading is that 17 is the close-button style, so `AqCtes.CERRAR` is the constant to use. In the one spot that passes `(short) 10`, in the grid-cleaning component, the matching name is probably `AqCtes.ACEPTAR`.

I could add a private static final short in each class, or write a helper such as `mostrarError(objMen)`. A local constant only moves the magic number into many new places and still ties this module to the framework's numbering. A helper would change the shape of dozens of call sites across many files and hide which dialog style is used. Pointing straight at the framework's constant keeps every call site as it is, apart from the second argument, and keeps one source of truth.

The edge cases are about equivalence. Before I swap anything I need to check two things in `AqCtes`. First, that `CERRAR` really holds 17 and `ACEPTAR` really holds 10. Second, that their declared types fit the `mostrar` overload that now receives a `short`. If a constant is declared `int`, the call might fail to compile, or it might bind to a different overload, so the declaration needs a look. I must also map each literal to the right constant rather than replace everything with `CERRAR`; the `(short) 10` call is the case to watch. The surrounding logic stays exactly as it is. That includes the `error` and `setError(-1)` handling, the `datosTabla` refresh, and the notification to the parent window for code 1030, which only happens when `getVentanaPadre()` is not null.

Each touched file needs `import gnp.ae.aplicacion.AqCtes;` next to the existing `AqObjMensaje` import. The same replacement goes into the other client windows and components that use the literal. These include `CDVentanaBusquedaIntermediariosSustituidos`, `CDComponenteDatosGenerales`, `CDComponenteBusquedaTexto`, `CDComponenteBusquedaTextoContrato`, `CDContratoDetalleMeta`, `CDRangoFechas` and `CDComponenteEstadoCausa`. A project-wide search for `(short) 17`, `(short)17` and `(short) 10` passed to `mostrar` should find any that are left, allowing for the different spacing styles.

Since behaviour should be identical, the key check is that each constant equals the literal it replaces. A small test can assert that `AqCtes.CERRAR` equals 17 and `AqCtes.ACEPTAR` equals 10. A compile of the whole module confirms the imports and overload resolution. Beyond that, opening one of the error dialogs, for example by forcing the exception path of `llamarServicioLista`, should still show the same buttons as before.